On the main screen, picking Movies or TV Shows in the navigation drawer does not refill the category spinner. It keeps whatever list was there before, usually the live TV categories. Choosing an entry then opens the wrong movie or series category, or can fail when the list sizes differ.

Each mode should show its own categories in the spinner, and a choice should open the matching category. The activity also calls its Rx, drawer, fragment and dialog APIs through unclear short names. Those calls should use the libraries' normal method names so the screen can be read and maintained.

In `onNavigationItemSelected`, only the `nav_live` branch builds a `MainItemAdapter`. It fills that adapter from `liveItems` and sets it on `spnCategories`. `CategorySelectedListener` branches on `selectedNavId`. For movies it indexes `movieItems[position]`, and for TV shows it indexes `seriesItems[position]`. After Movies or TV Shows is selected, though, the spinner still holds the live adapter, so its positions come from `liveItems`. A position then picks an unrelated movie or series category. If the live list is longer than the movie or series list, the index can run past the end. The comment on the live branch already says the listener relies on spinner positions lining up with the list it indexes. The movie and series modes simply never meet that condition.

I could give `nav_movies` and `nav_tv_shows` their own branches that copy the live one. Instead I fold all three ids into one branch and pick the source list inside it: `movieItems` for movies, `seriesItems` for TV shows, and `liveItems` otherwise. That keeps one place that states the invariant, and I generalise the comment to match. It also depends on `selectedNavId` being updated before the listener fires. The comment says items in the nav_menu group update it. I still need to check that the assignment happens before the `when` and that these three ids are in that group. Setting a new adapter probably fires `onItemSelected` for the first position, which then loads the first category of the new mode. An empty movie or series list would leave the spinner empty, and probably no selection event fires, so the previous fragment stays on screen. I can accept that.

While I'm in this file, I'm also replacing the unclear short calls with their proper names. Each pipeline in `loadData` keeps its order: the three disposables are each disposed before being replaced. They now read as `dispose()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate(...)` and `subscribe(...)`, with `Disposable` as the field type. The hourly refresh becomes `Observable.interval(1L, TimeUnit.HOURS)` followed by `switchMap`. The categories chain becomes a sequence of `doOnNext` and `flatMap` steps that refresh the nav menu, the channel list and favorites.

The drawer calls become `isDrawerOpen` and `closeDrawer`, with `addDrawerListener` and `syncState` on the toggle. Dialogs and reminders use `show(supportFragmentManager, null)`. Fragment swaps use `beginTransaction().replace(...).commit()`, and the toolbar goes through `setSupportActionBar`. The repository, `AppCache`, `AppConfig` and the API factory are reached through their `instance`, `INSTANCE` or `Companion` accessors. The factory now gets an explicit `false` fourth argument. The `hide` and `show` helpers are called as `MiscUtilsKt` statics. The Favorites branch now uses `SearchFragment.newInstance(-2)`, the same fragment class the live branch of `CategorySelectedListener` uses.

The comments about ordering still hold and I keep them. `bindSources` must run before the reminder checks and `loadData`. Reminders use `expDate * 1000` against a three-day window, and values at or below zero skip the check. The first-login flag is cleared right after the parental lock dialog is shown. Logout resets the store before `finish()`.

Other files have to move with this. `CategorySelectedListener` switches to `supportFragmentManager`, `SearchFragment`, `MovieListFragment` and the series `MovieFragment`. `SpeedTestActivityMobile` and `SplashActivity` get the same naming pass, including `concat`, `map`, `doOnNext` and the standard Kotlin runtime imports. I need to confirm that every consumer and mapper class named in `loadData` exists with an `instance` accessor, and that `SearchActionListener` replaces the old editor listener.

A test should select Movies, pick a spinner position and assert that the opened fragment carries `movieItems[position]`'s category id. It should do the same for TV Shows with `seriesItems`, and check that Live still maps to `liveItems`. It should also show that switching modes replaces the adapter contents. Smaller checks: back press closes an open drawer instead of finishing, and `onDestroy` disposes all three subscriptions.